The theme selection in PreAddAccountActivity is written in raw integer resource IDs such as 2131952303 and 2131952219. Nobody can tell which style a given intent theme name, or the dynamic-color path, actually applies without looking the numbers up, and the comments repeat the same opaque numbers. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong style whenever resources shift. I want every theme choice in this code to refer to its style by name, with the comments updated to match, and the selection behaviour left exactly as it is.

The code picks a theme in three stages. First, defaultTheme is set by whether peer.isSetupWizard() is true. Next, the intent's theme-name extra goes through a hashCode switch with an equals check. There are two tables for this. In the first, a name and its "_light" variant resolve to the same value. In the second, every name has its own value. Third, if theme is still 0, the default is used. Further down, a dynamic-color branch chooses between two pairs of IDs, depending on whether this is a setup-wizard intent without full dynamic color support and whether day/night is enabled. Every chosen value is a bare integer in the 21319522xx–21319523xx range, and the comments quote those same integers.

Literal IDs cause two problems. They say nothing about intent, so checking that "glif_v2_light" is meant to give a DayNight style in one branch and a Light style in the other requires looking each number up by hand. They are also fragile: aapt assigns these values, and adding or removing any style can renumber them. If that happens, this code quietly applies the wrong theme and the compiler gives no warning. Switching to R.style references removes both problems, because the name documents the choice and the build resolves it.

I am mapping each number to the style whose generated ID it equals. In the first table, 2131952297 becomes SetupTheme_Glif_DayNight, 2131952300 becomes SetupTheme_GlifV2_DayNight, 2131952303 becomes SetupTheme_GlifV3_DayNight, 2131952306 becomes SetupTheme_GlifV4_DayNight, and 2131952309 becomes SetupTheme_Material_DayNight. In the second table, the base name gets the plain style and "_light" gets the _Light style, for example SetupTheme_GlifV2 and SetupTheme_GlifV2_Light, and SetupTheme_Material and SetupTheme_Material_Light. The default pair becomes SetupTheme_GlifV3_DayNight and SetupTheme_GlifV3_Light. The dynamic pairs become SetupTheme_Dynamic_SetupWizard_DayNight/_Light and SetupTheme_Dynamic_DayNight/_Light. The numbers run in a neat sequence within each family, which supports this reading, but I still need to confirm every mapping against the generated R file and not rely on the pattern. A single off-by-one would give a name that looks right and a theme that is wrong.

I could have added local named constants and kept the literals, but that leaves the renumbering risk in place. R references are the mechanism the code already uses elsewhere, as in R.color.pre_add_account_2. I am leaving the hashCode/equals switch structure and the `true != x ? a : b` ternaries unchanged on purpose. This change is about naming only, and reshaping the control flow at the same time would make the mapping harder to review.

The other files that change alongside this one probably include the styles resource and any R references that have to exist for these names to compile. Each style must actually be declared, including the Dynamic_SetupWizard variants, otherwise the build fails. That failure is the right result, but it needs checking. The comments that quote numbers should quote the style names instead, so they stay accurate.

A test should fix the mapping itself. For each known name, in both the first-table branch and the second-table branch, it should assert the resulting style resource. For example, "glif_v2_light" in the first table should give SetupTheme_GlifV2_DayNight, and in the second table it should give SetupTheme_GlifV2_Light. Another case is that an unrecognised name such as "holo" with isSetupWizard false falls back to SetupTheme_GlifV3_Light. A further case is that a setup-wizard intent without full dynamic color support and with day/night on gets SetupTheme_Dynamic_SetupWizard_DayNight.